DataCache has grown into a catch-all object. It holds cached data, enum definitions such as the cut/copy type and the portfolio type, and network operations like moving or copying an asset between portfolios. The cut/copy dialog reaches into it for all three. We want the cached data, the shared enums and the server calls kept as separate concerns, and every screen, this dialog included, using them from their proper homes. The dialog's behaviour must not change, so that the split is safe to review and to build on.

Right now the dialog imports DataCache from the data package and uses it for two unrelated things. Its `type` property is a DataCache.CutCopyType, which defaults to COPY and picks the copy or move prompt for textView60. The OK button launches a coroutine with no dispatcher, so it runs on Dispatchers.Default, and it calls DataCache.cutCopyAsset with the asset id, the selected portfolio id and the type. It then switches to Main for onSuccess and dismiss. Any exception goes to handlerExp. Because an enum and a network call both sit in the cache object, anything that only needs the enum is coupled to the whole cache.

The reorganisation moves the cache into a cache package and puts the enums into an Enums object. I have to use that object for the enums, because other screens already refer to Enums.PortfolioType, and the new Tinkoff bottom sheet takes one as well. Server calls move into a Web object. The dialog should follow that split: `type` becomes Enums.CutCopyType, and the OK handler calls Web.cutCopyAsset with the same arguments. I could leave a forwarding cutCopyAsset on DataCache, but that would keep the coupling the split is meant to end. I keep the DataCache import, now from the cache package, because the dialog probably still reads the portfolio list from it. That still needs a look. I also need to confirm that Web.cutCopyAsset throws on failure just as before. Otherwise handlerExp stops seeing errors, and onSuccess would fire on a failed move.

Every caller that sets `type` on this dialog has to switch to Enums.CutCopyType too. I don't know those callers yet, so I need to search for them. A test should pin down a few things. COPY shows the copy prompt and CUT shows the move prompt. The OK path passes through the selected portfolio id and the type unchanged. A thrown exception dismisses the dialog without calling onSuccess.